SceneAdSdk gets the distinct-ID prefix through the broad sensors-analytics statistics utility. The prefix logic should come from a focused home for distinct-ID handling, so the SDK no longer depends on the whole statistics helper for this one call. The public getDistinctIdPrefix API must keep working unchanged.

Right now SceneAdSdk.getDistinctIdPrefix(String) just hands the distinctId to SaStatisticsUtil.getDistinctIdPrefix, and that is the only reason the SDK class imports SaStatisticsUtil. Distinct-ID handling is probably getting its own utility, SaDistinctIdUtil in the same com.telmeno.core.statistics.sa package, so the prefix logic no longer sits inside the general statistics helper. I only switch the import and the delegating call. The public method keeps its signature and still passes the argument straight through. I'm not adding a wrapper inside SaStatisticsUtil, because that would leave two places to maintain.

The new utility has to return exactly what the old method returned, including for null or empty input and for IDs with no recognizable prefix. Other callers of SaStatisticsUtil.getDistinctIdPrefix still need checking so they move too. A test should check that SceneAdSdk.getDistinctIdPrefix gives the same results as before for typical, empty and null IDs.